The settings and progress fields on SaveStore have placeholder names such as savedIntA, flagB, flagC and optionE through optionH. These say nothing about what they hold. Anyone reading code or tests has to trace every use to learn that one is the language, another is sound on or off, and another is whether an intro screen is shown. The fields should carry names that describe what they store. Code and tests, including the exit test that checks settings survive a restart, should then read plainly without a mapping table in hand.

In SaveStore each field plays a clear part. savedIntA starts at 1 and, per the options test, becomes 5 when DEUTSCH is chosen, so it is the language. flagB is what the options page flips for sound and is checked before starting the stadium sound, and flagC flips with the vibration entry. optionE through optionH are four booleans that all start true, and they read as the intro switches for the target, keeper, online and cup modes. The exit test sets some of these to non-default values and exits through the menu. It then puts fresh-start values back, calls loadSave, and checks that the saved ones come back. Under the placeholder names nobody can tell what that test guards.

I am renaming the fields rather than adding wrapper accessors or comments. Accessors would leave two names for the same thing, and the fields are plain statics used directly everywhere. The rename is a name change only. Initial values such as language = 1 and soundOn = true stay as they are, and the order loadSave and writeSave use should not move, so older records still load. Every user has to follow: PenaltyStage (playerGender, screenWidth/screenHeight, sound), OptionsTest, this exit test, and any other files that touch SaveStore, which I still need to sweep.

In the exit test the logic stays put. It sets language to 2, sound, vibration, keeper intro and online intro off, exits, and resets to defaults. After loadSave, language must be 2, those four must stay false, and showTargetIntro and showCupIntro must stay true. This pins down both that the values persist and that the names match the right saved slots.